The language-specific text-size tweaks in FragmentA2DP, and in the other fragments that do the same, switch on bare numbers such as 20, 40, 80 and 100. Only comments say which language each number means. That makes the switches hard to read and easy to break if a code changes. The cases should name the language directly, and behaviour should stay identical.

Today FragmentA2DP reads SettersAndGetters.getAppLanguage() and switches on literal ints: 20 for Spanish, 40 for French, 80 for Italian and 100 for Portuguese. Each case shrinks button text and, in some cases, adjusts padding. FragmentFM, FragmentHFP, FragmentMainManu and FragmentNotConnected repeat the same magic numbers, which also include 60 for German, 140 for Russian and 160 for Japanese. Only the trailing comments and debug log strings tie each number to a language. Nothing stops the fragments drifting from whatever SettersAndGetters actually stores.

I will reference named constants on SettersAndGetters in every case label: SPANISH, FRENCH, ITALIAN, PORTUGUESE, and GERMAN, RUSSIAN and JAPANESE elsewhere. This keeps the language codes defined next to the getter that returns them. It is better than per-fragment local constants, which would just copy the numbers again. Java switch labels need compile-time constants, so these must be static final ints holding the current values. Otherwise the fragments will not compile and behaviour will shift. The case bodies stay untouched. A test should pin each constant to its existing numeric code and confirm that each language still takes the same text-size branch.